With Echo Vision active, glowing mobs near the bearer are redrawn twice in each frame, and the dark vignette over the screen is not tinted the way it should be. The overlay should be drawn once per frame, with the vignette darkening as the effect deepens.

Right now onRenderStage acts on both AFTER_ENTITIES and AFTER_PARTICLES. So all of its work, the glowing redraw and the overlay, runs twice each frame. The test counts confirm this: the 16 nearest glowing mobs are drawn two extra times, and the fullbright translucent layer gets 32 redraws where it should get 16. I could try to split the work between the two stages, but nothing needs the earlier stage. Keeping only AFTER_PARTICLES gives one pass per frame and puts the overlay above the particles. The test expectations drop to 20 + 16 draws and 18 + 16 entity_translucent layers.

For the vignette, I stop passing the packed colour to blit. Instead I set the tint with gg.setColor(0, 0, 0, alpha), taking alpha from the top byte of the colour built from darkness × 255. Then I call the plain blit and reset the colour to white, so later GUI draws are not tinted. The test should still see the vignette texture as the last blit.